The helper that builds the encrypted preferences store does not compile. The master key builder calls an unclear `.b()` method, and the value handed back does not match the declared return type. Callers need a working factory that yields an `EncryptedSharedPreferences`, under the shorter name `create`.

Today `createEncryptedPrefs` starts a `MasterKey.Builder` with the default alias, then calls `.b()` before `build()`. That name is unclear and is not a builder method I can rely on, so the master key has no scheme set. The builder needs an explicit key scheme, and `MasterKey.KeyScheme.AES256_GCM` fits. The existing comment already sets the preference layout: AES256_SIV for key names and AES256_GCM for values. I keep that layout.

`EncryptedSharedPreferences.create` is probably typed as returning plain `SharedPreferences`, so I cast the result. I could widen the return type instead, but callers may depend on the concrete type, so I keep the signature narrow. Renaming the function to `create` means every call site of `createEncryptedPrefs` has to change, and that still needs a look across the project. A test should check that the factory returns an `EncryptedSharedPreferences` and that a stored value reads back. It should also write the same key twice and confirm only one entry remains.